The reader's protocol values are spread around as bare literals. The I2C drive keeps its own private copy of the UART control register address. It hard-codes the 0xA0 and 0xA1 card-movement status bytes. A comment in the register table even warns that the two copies must stay equal. The serial side uses signed decimals and characters for the same bytes. I want every drive to draw register addresses and event codes from one shared definition, so they cannot drift apart and the code says what each byte means.

Right now I2CDrive declares its own UART_CONTROL of 0x0f. It uses that in the UART reset-and-enable block, once to write UART_CONTROL_RST (cast to long) and once to write the UEN/PE/RESEND value, with or without TS. Meanwhile DriveParam already has ADR_UARTControl at 15, and its comment says the two must stay equal. That duplicate is the root of the problem. I'll delete the private constant and pass DriveParam.ADR_UARTControl at both call sites. The long cast on UART_CONTROL_RST goes too, and I should check that writeRegister still accepts the int argument without it. DriveParam's comment then changes to say the addresses serve both I2CDrive and SerialDrive, and the "keep equal" note goes away.

In cardMovement the insert/remove codes are an int set to 0xA0 or 0xA1 and then cast to byte for the listener. SerialDrive already names these as CARD_INSERTION and CARD_EXTRACTION. I'll rewrite those as (byte)0xA0 and (byte)0xA1 so they read in hex. In cardMovement I'll make value a byte and assign the SerialDrive constants, which removes the cast. The debug strings still say 0xA0 and 0xA1, and those stay correct. Nothing here touches the missing-listener case; a null listener throws as it does today.

Other things need to change alongside. Most of SerialDrive's remaining signed literals become hex casts, its register reads and writes switch to DriveParam names, and the misspelled "Smard" fields get fixed. SerialPortAccess swaps its -0x10/-0x0F event codes and the ' '/'!' cases for the SerialDrive constants. A test should check that cardMovement delivers exactly (byte)0xA0 on insert and (byte)0xA1 on removal. It should also check that the UART reset and enable writes go to address 15.